The article detail screen hard-codes the request codes it uses with other screens: 4 for opening the next article, 2 for the login result, and 7 for the comment result. The rest of the app keeps these codes in one shared place. Because this screen uses bare numbers, it can drift out of step if a shared value ever changes, and readers have to rely on comments to know what each number means. The screen should use the shared request codes and behave exactly as it does now.

Today the detail activity launches the next article with startActivityForResult(intent, 4). It checks requestCode == 2 in the one-shot login callback that runs saveRunnable. In onActivityResult it switches on case 2 to follow authors on bound AUTHOR_FOLLOW holders, and on case 7 to show the review-comment snackbar. These numbers are probably meant to match what the login and comment flows send back. Nothing in this file ties them together, so a mismatch would fail silently: the save would not run, or the toast would not show.

The fix is to import the project's shared CodeUtils and use its DETAIL, LOGIN and COMMENT codes at those four places. I am not adding a local set of constants, because that would just be a second copy that could drift. Before I switch over, I need to check that CodeUtils really holds 4, 2 and 7 for these three. If any value differs, this is a behaviour change and not a rename, and the existing comments that say "code 4" and "code 2" would become wrong. Because LOGIN and COMMENT become case labels, they must be static final ints with constant initialisers, and they must differ from each other, or the switch will not compile. I should also check whether other request codes in this switch are still bare numbers. If so, I can convert them the same way or at least confirm they don't clash.

A test should pin down the wiring. A login result with RESULT_OK triggers the pending save exactly once and then clears the callback. A comment result with RESULT_OK shows the review snackbar. The next-article launch uses the request code the shared detail code expects.